On the product research in-app purchase screen, tapping the offer image or the buy button does nothing. The fragment already has an onClick handler, but these controls never reach it. Both taps should trigger the fragment's purchase and offer actions so users can actually buy.

ProductResearchInAppPurchaseFragment extends BaseFragment and defines a public onClick(View) method. But the class doesn't implement View.OnClickListener, and nothing registers a listener on offerBtn or buyButton. The method is therefore dead code, and taps on the two controls go nowhere. To connect them, I make the fragment implement View.OnClickListener and call setOnClickListener(this) on both views right after they are looked up in the view setup. I also add @Override so the compiler confirms the signature matches the interface. That keeps the existing switch-on-view logic in one place instead of duplicating it in anonymous listeners. An android:onClick attribute in XML is not an option either, because it would resolve against the host activity, not the fragment.

Each listener must be set after findViewById returns a non-null view, so I place the calls immediately after the two lookups. A test should inflate the fragment, perform a click on offer_button and on buy_btn, and check that each one produces the action that onClick takes for that view.